The mappers call the capacity helper through kotlin.collections.CollectionsKt__IterablesKt, which is a file-part class of the standard library, not its public facade. That ties our code to how the library splits its internals. The calls should go through the public CollectionsKt facade instead, with no change in behaviour.

In toDomain and toDto, ItemMapperImpl presizes each ArrayList of opening hours by calling kotlin.collections.CollectionsKt__IterablesKt.q(list, 10). The first argument is the source list and 10 is the fallback capacity. The name with double underscores reads as an internal part class behind the kotlin.collections facade. Depending on it is brittle: the library could move the helper to another part, or stop exposing the class. The facade kotlin.collections.CollectionsKt is the stable entry point, and it should offer the same q method. Only the class the call goes through changes. The arguments, the loop that copies entries in source order, and the empty-list case stay the same.

This is not a one-off. The same reference sits in repositories, mappers and rx functions across the project. Some files import the part class directly, and some of those call helpers under other names, such as sizeOrDefault and collectionSizeOrDefault. So I switch every call site and every import in one pass, then search for any leftover CollectionsKt__IterablesKt. I still need to check that CollectionsKt actually exposes each of those method names. The capacity is only a sizing hint, so a test should pin down the mapped output. It should cover toDomain and toDto with both empty and non-empty opening-hours lists, checking the contents and order of each result.